The tracing-code list screens and other activities built on MvvmBaseActivity wrap almost every view access in a cast of viewDataBinding to their binding class, such as ActivityTracingCodeListBinding, even though the activity already declares that binding type. In the transfer tracing-code screen, the tapped code is also cast to String when read from the adapter. These casts make each line long and noisy, and they hide real type mismatches until runtime. The screens should use the binding and adapter data with their own types. Nothing the user sees should change: the same title, the expand/collapse toggle, the empty view and delete confirmation.

TransferTracingCodeListActivity extends MvvmBaseActivity with its binding type as the generic argument. Yet every access in initView, switchView and initDataToView still reads ((ActivityTracingCodeListBinding)viewDataBinding).something. That covers the back and more buttons, the title, the header background, the list visibility, the footer arrow and label, the goods name and SKU, the empty view, the RecyclerView setup, and the dialog anchor lyContent. The same pattern runs through SaleTracingCodeListActivity, PurchaseTracingCodeListActivity and SaleChcekOutScanActivity. The last of these uses MainActivitySelfOutScanBinding for things like activityRootview, llBack, tvSave and tvInput.

The cause is probably that the base class's viewDataBinding field is typed by its generic parameter. If so, the field already has the concrete binding type inside each subclass, and the casts do nothing at runtime. I still need to confirm how MvvmBaseActivity declares the field. If it were declared as a raw ViewDataBinding, removing the casts would not compile. In that case the right move is to type the field by the parameter, not to keep the casts.

I prefer dropping the casts over pulling the cast into a local variable or a typed getter in each activity. A local variable would still repeat the cast in every activity and keep the unchecked conversion. Relying on the generic parameter lets the compiler check that each activity's binding matches its layout. If a subclass ever declares the wrong binding type, the build fails instead of the screen crashing with a ClassCastException.

The delete handler has the same issue. It reads the tapped code with (String) detailAdapter.getData().get(delPosition). If PurchaseTracingCodeListAdapter is parameterised on String, getData() already returns String items and the cast can go. I'll check the adapter's declaration before relying on that. The cast to DefaultItemAnimator around rvView.getItemAnimator() is different. getItemAnimator returns the general ItemAnimator type, so that cast is a real narrowing and stays; only the binding cast inside it goes. The logic itself is untouched. listBean is still dereferenced without a null check, so "tracing_data" remains required. The code string is still captured at tap time and passed to sendClearScanRecordRequest. The adapter is still built with status, and switchView(isOpen) is still called after setAdapter with isOpen set to true.

The other activities need the same treatment so the codebase is consistent. That includes the Sale and Purchase tracing-code lists, which share ActivityTracingCodeListBinding, and the sale check-out scan screen with its own binding. Some further files probably follow the same pattern and should be swept too. For each one I need to check that the generic argument in the class header matches the binding the removed cast named. Otherwise the bare field access will either not compile or resolve to the wrong views.

Compilation is the main check, since this is a type-level cleanup with no intended behaviour change. A UI test should still pin down the behaviour so any accidental change shows up. Tapping llMore should flip the list between VISIBLE and GONE and swap the footer text between "收起更多信息" and "展开更多信息". A list bean with a null or empty tracing-code list should show llEmpty and hide rvView. Confirming the delete dialog should send the code at the tapped position. The title should read "溯源码管理", and the SKU line should read "SKU编码：" followed by the bean's SKU.